When a puzzle answer in the correct-answer dialog has surrounding whitespace, such as "\tRONALDO\t", the letters are misplaced across the answer buttons. A leading tab fills the first slot and the rest shift right. The letters should line up with the slots that stay visible.

Right now the dialog builds `a` from the raw `activity.puzzles.names[activity.level]` plus the "AAAAAAAAAAAA" filler. It then slices fixed single characters out of it for Button1, Button2 and onward. The visible slot count `x`, however, comes from the trimmed name. So the two disagree whenever a name carries leading whitespace. With "\tRONALDO\t", slot 1 gets the tab and "O" lands in slot 8, yet only as many slots as the trimmed length stay visible.

The simplest fix is to trim before padding, so the sliced string and the count come from the same text. I'm not stripping the tabs from the names data, because other code probably relies on those entries, and trimming at the point of use is local. The comment describing the shift becomes wrong and should go. The sibling dialog runnables share the same pattern and need the same trim. A test should check that "\tRONALDO\t" puts "R" in slot 1 and "O" in slot 7, and that a trailing-space name like "Kaka " still shows four letters.